In the bag dialog's send panel, the flag that decides whether the type badge and picker button are hidden is named `isUse`. The name suggests "use" mode and clashes with the nearby "使用"/"赠送" label logic. Rename it so it says what it controls, with no change in behaviour.

Right now `isUse` is true when no gift is selected (`bean == null`) or when `bean.sendType == 2`. It sets `typeBadge` and `pickerButton` to INVISIBLE, or to VISIBLE otherwise, so they keep their layout space. A few lines later, `isJump` picks between "使用" and "赠送" for `sendLabel`. Because of that, `isUse` reads as if it were tied to the "使用" label, when it has nothing to do with it. Anyone reading the code could think the two conditions are coupled. I'll rename it to `hidePicker`, because hiding the picker and badge is exactly what it drives. The condition stays as it is, and so does the INVISIBLE-versus-GONE choice.

It is a local variable, so nothing outside this method needs updating. The null-bean case keeps its short-circuit. No new test is needed. Existing checks should still show both views as INVISIBLE for a null selection or sendType 2, and VISIBLE for anything else.